The import summary and event row composables in the import screen are still written against our own wrapper types for the composer, the host activity, the view-model store owner, creation extras, modifiers and restart scopes. They do not line up with the real Compose runtime and AndroidX lifecycle APIs. The screens that share this pattern are being moved onto the library types together, and this file has to follow so the import screen builds against the library API as it is. The screen must look and behave as before: same skipping, same node layout, same view-model resolution and same restart handling.

Right now `ImportSummary` and `EventItem` take a `UiComposer`, read fields straight off it (`compositeHash`, `inserting`), call `currentReference()`, and end groups through a single `endNode(boolean)`. Passing false closes a replaceable group and passing true closes a reusable node. Restart scopes are `ScopeUpdate` objects whose `block` field is assigned directly. On the view-model side, the host is cast to `HostActivity`, the owner is a `StoreOwner`, and extras come from `StoreHolder.getStore()` or a `MutableExtrasBundle` whose `map` gets the owner under `KeyDefaults.ownerKey`. The factory comes from `defaultFactory()`. None of these are the library types, and the sibling screens are moving to `Composer`, `ViewModelStoreOwner`, `CreationExtras` and the rest, so this file has to match.

Most of this is a one-to-one mapping, and I want to keep it mechanical. Fields become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`. The restart hook becomes `ScopeUpdateScope.updateScope(...)` with the same `ImportSummaryUpdate` and `EventItemUpdate` lambdas and the same byte tags. `Modifier2` becomes `Modifier`, `ComposeRef` becomes `CompositionLocalMap`, and the empty sentinel is held as a plain `Object`, since it is only compared by identity against `rememberedValue()`. I'll keep the lambda classes, the group keys and the layout helpers exactly as they are. Rewriting into idiomatic Compose would be tempting, but it would change slot layout and make the migration hard to review.

Two spots need real care and can't be done by search-and-replace. The first is `shouldExecute`, where the library takes the boolean "parameters changed" first and the int bit second. Our wrapper has them the other way round, so every call swaps, while the masks stay as they are: `(i2 & 3) != 2` in the summary and `(i2 & 0x93) != 146` in the row. Getting this backwards would not compile, since one argument is a boolean and the other an int. The second is that `endNode` has to split by its argument. Each `endNode(false)` becomes `endReplaceGroup()` and each `endNode(true)` becomes the no-argument `endNode()` that closes `startReusableNode()`. If I mix them up, the group stack goes out of balance at runtime. The opening calls stay `startReplaceableGroup`, and I should take a separate look at whether those need to match the new end call as well.

For view-model resolution, the host check becomes `instanceof ComponentActivity`, and the same illegal-state message is thrown when it fails. If the owner implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` is used. Otherwise I copy the activity's default extras into a `MutableCreationExtras` and set the owner under `SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY`. The local is declared as `CreationExtras`, so that branch needs a cast before calling `set`. The factory comes from `getDefaultViewModelProviderFactory()`. The call to `ViewModelResolver.resolveViewModel` keeps its arguments. One edge case: any host that was a `HostActivity` but not a `ComponentActivity` would now throw, so the activities that host this screen probably deserve a quick check.

Other files move with this one: the news, plus-components and photo-calendar screens share the same wrapper-to-library mapping. Helpers that still take the old types, such as `ViewOwnerLocator.current` or `LayoutUtils.materialize`, probably need their signatures updated to accept the library types. I'll check each one rather than assume.

For tests, I want to pin down skipping. Recomposing `EventItem` with unchanged row scope, event and today should skip. Changing the event should run the body. Re-running `ImportSummary` with the same data should skip. A composition test rendering the summary with and without the error-state value would catch any group imbalance from the end-call split. I'd also like a check that the view model is resolved through an owner that provides default extras and through one that doesn't.